The album tab reloads its list on a background thread, but that background work currently writes straight into the adapter's data and the shared section-position map while the UI may be reading or drawing them. This can cause inconsistent list contents, wrong sidebar jumps, or crashes while scrolling during a reload. The adapter data and the section map should change only on the main thread, once loading has finished.

In reloadAdapter, doInBackground queries and sorts the albums, fills the positionMap field with the first index of each album_sort key, and then calls mAdapter.updateDataSet(albumList), all on the worker thread. onPostExecute then handles the sidebar and presumably the notify. So the adapter's backing list and positionMap are mutated off the UI thread. The RecyclerView or the sidebar touch handler can read them at the same moment and see a half-filled map, or a list that no longer matches what was last notified. The comment already claims that updateDataSet only swaps the list and that notification happens later, but the swap still happens on the wrong thread.

I'll have the AsyncTask gather its results in its own fields: a loadedList and a fresh loadedMap. In onPostExecute I assign positionMap = loadedMap and call updateDataSet(loadedList), so both are published together on the main thread before the existing sidebar logic runs. Using a new map instead of clearing the shared one also stops keys from an earlier sort from carrying over. When isAZSort is false, loadedMap stays empty, which fits the sidebar being hidden. A test should check that the data and positionMap do not change until onPostExecute runs, and that the key A→0, B→2 mapping still holds.